The tests fire list selections by calling a helper directly on the List. That skips the path a real device key press takes. I want tests to press fire the way the host delivers a key, so menu selection is exercised end to end. This is also needed before the options screen can be covered.

Right now PauseMenuTest picks the "back" row with setSelectedIndex(7, true). It then calls HostInput.pressFire(options), which hands the List to a helper in the lcdui package. LanguageChoiceTest and Emu's own language step do the same. The problem is that this goes straight at the list, not through the emulator's display, so a key routing or key-code bug could slip past these tests. My plan is a single Emu.pressFire(). It sends the device's FIRE key code, taken from DeviceFlags.instance.getKeyCode(Canvas.FIRE), through MIDletBridge's display access keyPressed. That is the same route a host key takes, and it acts on whatever screen is current.

Every caller switches to it, and the HostInput imports go. Whether HostInput itself can then be deleted still needs a look. Fire now lands on the current displayable, not on a passed list, so a test must wait for the list to be current before pressing; the existing waitFor calls already do. The new options test should pin down that each press toggles its item, relabels it and saves it.